Several UI test classes each declare their own private subclass of app.game.Engine that starts the program headless and closes it, and some also copy the same reflection helper for reading private fields. This duplication should be replaced by one shared way of running the program in tests, so the harness is written and maintained in one place.

In this test, a private static Program subclass of app.game.Engine calls start(1L) to open and close() to shut, and the UI comes from program.getUI() cast to Scene2. SliderTest has a near-identical copy that starts with 7. UiScreensTest and SlotScreensTest already construct a UiProgram and call frames, click, type and end on it. So the obvious fix is to drop the local subclasses and use UiProgram everywhere, rather than moving one Program copy into a base class that every test would have to extend. UiProgram probably starts the engine in its constructor, which means there is no separate open step. It needs a typed ui() accessor returning Scene2, so this test no longer casts.

Two details need checking. The seed differs between the two copies, 1L here and 7 in SliderTest, so I have to make sure UiProgram's start does not change anything these tests rely on. The @After cleanup that deletes the layout-*.txt files stays as it is. The copied field(...) reflection helper in the screen tests gets the same treatment and is replaced by one shared static WidgetTest.field. The existing assertions are the regression check: they should pass unchanged once UiProgram is in place.